The continuation classes use different names for the same step-resume override: resume, resumeWith, setResult, test, invokeStep and others. This makes them hard to read and hard to treat alike. CollectionStatusContinuation should follow one shared name so every continuation exposes the same entry point.

CollectionStatusContinuation overrides a method called resume. It rethrows a failure result through GameDataKt.throwIfFailure before reading continuationValue. Its combine method builds a fresh instance with create, which holds arg0, and then calls resume with VoidValue.INSTANCE on that instance. Sibling classes do the same job under many names, such as resumeWith, setResult, test, invokeStep, applyValue and resolve. The obvious fix would be to keep each local name and add another alias, but that only adds a layer. I'm renaming the override to invokeSuspend, the same name every sibling is moving to, and updating the combine call site to match.

The behaviour stays the same: the failure is still rethrown first, and the fresh instance is still the one that runs. Since these are overrides, the declaration in LambdaWrapper probably has to carry the new name too. That needs a check, along with any other external callers of resume. A test should confirm that combine still returns the result of the new instance and that a failure result still throws.